The battery-and-clock drawing in the reader's page helper keeps the battery's top y-coordinate in a local named `height`. That name is wrong: the value is a vertical position, not a size. It also sits right next to the real size, `batteryHeight`, so expressions such as `height + batteryHeight` look like two heights being added. This makes the outline, fill, tip and time-text placement hard to check or adjust. The local should get a name that says what it holds. The drawn output must not change in any way.

Right now the battery drawing takes `batteryHeight` as 6dp and computes `height` as `disBase - batteryHeight / 2f`. That is the top edge of the battery, centred vertically on `disBase`. The same value then sets several things. It sets the outline's top, and the outline's bottom as `height + batteryHeight`. The fill rectangle starts at `height + padding`. The tip's top is `height + batteryHeight / 2f - batteryHeaderSize / 2`. The time text's baseline is `(height + batteryHeight)` minus 0.5dp. So every use treats it as a coordinate, and the name `height` works against that reading.

This is a naming fix. I'll rename the local to `batteryTop` and update every reference. I thought about dropping the local and reading the top back from `mBatteryRectF` where it's needed. I don't want that, because `mBatteryRectF` is reused and changed for the outline, then the fill, then the tip. Its `top` means something different at each stage, so reading it back would depend on the order of the drawing steps. A plain, well-named local stays the clearest option.

The main risk in a rename like this is a missed reference. A leftover `height` might not fail to compile. In this drawing code it could quietly resolve to some other `height` in scope, such as a property of the class or something it can reach, and that would move the battery without any error. I need to make sure every occurrence in the function is replaced, including the time-text baseline near the end. I'll also re-read the nearby comment that mentions height so it stays accurate. Nothing outside this function depends on the local, so no callers need to change.

The geometry has to stay exactly the same. A check should confirm that the outline, fill and tip rectangles, and the time text's y-position, come out identical for a given `disBase`, margin and battery level. Ideally I'd compare rendered output from before and after to confirm it is unchanged.